The two shared armour material constants in ModItems, MELNOLIN_MATERIAL and PROTACTINIA_MATERIAL, are named as if they were general-purpose materials for each ore. In fact they hold armour-specific material objects. If tool materials or other material types are added for melnolin or protactinia later, these names will be ambiguous and easy to misuse. The constants should be renamed to MELNOLIN_ARMOUR_MATERIAL and PROTACTINIA_ARMOUR_MATERIAL so each name says what kind of material it is. All eight armour pieces should keep registering exactly as they do now.

ModItems holds two public static final fields of type class_1741. MELNOLIN_MATERIAL is built from MelnolinArmourMaterial and PROTACTINIA_MATERIAL from ProtactiniaArmourMaterial. The Javadoc above them says there is one shared instance for all four armour pieces of each material. The registration method passes these fields to BaseArmour when it registers the helmet, chestplate, leggings and boots for each ore under the "melnolin" namespace.

The problem is only in the names. The classes already say "Armour", but the fields do not. A reader or a future change adding tool materials could easily take MELNOLIN_MATERIAL to be the ore's only material object. Adding the same qualifier to the field names removes that ambiguity.

I could move the constants into their own holder class instead. That is more churn than the problem needs, and it would split the shared-instance comment from the registrations that use it. A plain rename inside ModItems keeps everything where it is. I will keep one instance per material, as the comment describes, and only change the identifiers and every place they are used.

Within this class that means the eight BaseArmour constructions. The registry keys (melnolin_helmet, protactinia_boots and so on) and the equipment slot arguments stay exactly as they are, so registered item IDs and save data are unaffected. Both fields are public, so other classes may still refer to the old names and would fail to compile. I still need to check for any such references across the project and update them in the same change.

A test, or at least a build plus a manual in-game check, should confirm three things. All eight items still register under their existing identifiers. The four pieces of each set still share one material instance. The melnolin and protactinia armour still report the material values they had before.